Some field names in the view-binding code are misspelled or misleading. In the beg-buy details binding, the back-button field is called `beginBackView`, although it holds the view with id `begbuy_back`. In the "my details" fragment, the switch label is `tvSitch`. These names make the code harder to read and search. Rename them to match the view ids and what they are for, with no change in behaviour.

In BegBuyDetailsActivity_ViewBinding, the private field `beginBackView` stores the view found for `R.id.begbuy_back`. It gets a debouncing click listener in the constructor, and unbind clears that listener and nulls the field. "begin" has nothing to do with the id, so I'm renaming the field to `begbuyBackView`, which matches `begbuy_back` and the existing `begbuyView` naming in the fragment binding. The field is private, so it is referenced only at its declaration, its assignment, and the two lines in unbind. All of these must change together.

Along the same lines, `tvSitch` in MyDetailsFragment becomes `tvSwitch`. That field is package-visible and is assigned from the binding class, so the `@BindView` field, every `setText` call in the customer-type branches, and the binding's find call, its error message string and its unbind nulling all have to move in step. Otherwise the binding won't compile against the fragment. I should also grep for any other reference to `tvSitch` that might remain elsewhere. No logic changes, so a build plus a quick check that the back button and the buyer/seller switch still work is enough.